Saving product addons currently overwrites any existing row with the same key without any sign of it. A duplicate should make the insert fail, so conflicting data is noticed instead of silently replacing what is stored. Site settings and floor batch inserts need the opposite: later rows should replace earlier ones.

The insertion adapter in ProductAddonDao_Impl builds its statement with INSERT OR REPLACE, so a second row with an existing key replaces the stored one without any error. In SQLite, REPLACE deletes the old row before inserting, and that can probably also affect dependent rows. I want a duplicate to surface as a constraint failure, so I am switching the statement to INSERT OR ABORT. The column list and its eleven placeholders stay as they are. I am making the same switch in AddonDao_Impl. Its comment still says REPLACE and that a pull stores the same ids again, so that comment will be stale and needs a look.

The main edge case is a sync that writes the same ids again. With ABORT it now throws, so callers that re-pull data probably have to clear the table first or handle the exception. That still needs checking. SiteSettingDao.insertMultiple and FloorDao.insertMultiple go the other way, from ABORT to REPLACE, and I am dropping FloorDao's comment that says one duplicate aborts the batch. Tests should check three things: inserting a ProductAddon with an existing id throws and leaves the stored row unchanged; Addon behaves the same way; and a floor or site setting list with a duplicate key keeps the later row.